The dialog constructors take their two click listeners as parameters named addScore and textAddScore (or onClickListen). These names have nothing to do with the fields they fill. That misleads readers and callers about which listener is the confirm action and which is the cancel action. The parameter names should match the fields they set.

Version_YesOrNo_Dialog's constructor accepts two View.OnClickListener arguments named addScore and textAddScore. It stores them into onClickListener and QuXiaoonClickListener. The names look copied from some unrelated scoring feature, and they hide which argument becomes the cancel handler. YesOrNos_Dialog, SelectSexDialog, TraintreetDialog (onClickListen) and Yes_Dialog (textAddScore) have the same problem. I rename each parameter to the field it fills and assign through this., so the argument order explains itself.

This is a rename only. Parameter order and types stay the same. The assignments still route the first listener to onClickListener and the second to QuXiaoonClickListener, so existing call sites need no edits. The odd QuXiaoonClickListener field name stays as it is. Renaming it would reach into other code in each dialog, which is beyond this cleanup. There is no behaviour to pin down with a test. The check is that the dialogs still compile and that confirm and cancel still reach the same handlers.